Several methods are named for things they do not do, and that makes the language and settings code hard to follow. The game method that clears the buffers and reloads data is called resetLevel, yet every caller passes a language index, such as Device.getLanguage() or the settings record's stored choice. Device.selectLevel actually picks a language from getLanguages. Widget.setBuffers replaces the plain, bold and highlight styles. The names should match the behaviour, and so should the comments and the test that refer to them, with no change in what the code does.

Today resetLevel(n) clears bufferA and bufferB when hasBuffers is set. It then calls Device.selectLevel(n), clears dirty and calls loadLevelData. On the Device side, selectLevel checks the index against getLanguages().length and chooses that language. The language lookup paths also call it once they have found a matching index or code. The callers of resetLevel all pass language indices. One is the startup path that runs when dirty is still unset and passes Device.getLanguage(). Another is the screen that reads settings[0] from the "settings" record. The language-picker actions also call it before saveSettings. Nothing here has to do with levels, so the name misleads anyone reading about stages and worlds, of which this file has plenty. I rename the game method to applyLanguage and Device.selectLevel to selectLanguage.

Widget.setBuffers has the same kind of problem. Its own doc comment says it "Replaces the styles that are not null", and its parameters are plain, bold and highlight. "Buffers" clashes with the real buffers in this class: argBuffer, bufferA, bufferB and activeBuffer. I rename it to applyStyles. That covers the level-select button, the two form builders, and the two settings-screen cases that pass null for plain. A pure rename keeps the null-keeps-old-value behaviour exactly as it is.

I considered leaving Device.selectLevel alone and only renaming the wrapper. That would leave a "level" call inside a language method, which is the confusion I want to remove. So every caller moves together: the wrapper, Device's own lookup paths, the settings screen and SettingsRecordTest. Because the methods are public, I still need to search the whole project for other callers or reflective uses that the compiler would not catch.

The comments move too. The javadocs on hasBuffers and dirty name the clearing method, so they should say applyLanguage. The comment in the buffer-switch code says "changeState handed over". The code around it switches argBuffer2 to activeBuffer, so "selectBuffer" describes it better. That wording should be checked against the method that actually sets activeBuffer. The ordering note stays true: dirty is cleared after the language is selected and before loadLevelData. SettingsRecordTest covers a saved language index that is reapplied when FiestaScreen is constructed. After the rename it calls selectLanguage(0) and should pass unchanged, which shows the behaviour is the same.